The shared page-finishing helper on the test Device quietly skips a WebView whose load hasn't begun yet, and it ignores a page that answers with a non-200 status. So tests race the load or pass against broken pages. Two test classes therefore keep their own private page-loaded helpers. One helper should wait, fail loudly, and serve all of them.

Right now finishPageLoads looks at every WebView on screen. If the shadow's lastLoadedUrl is still null, it moves on with continue. Otherwise it opens a connection to the address and calls onPageFinished only when the response code is 200. A slow-starting page is therefore never reported as finished, and a 404 or 500 passes silently, so the test fails later at some confusing point such as a disabled Accept button. The connection is also never disconnected.

The booking and contracts tests each work around this with a private pageLoaded. The contracts one waits on web.url and skips the status check; the booking one checks status but doesn't wait. I'll fold both behaviours into finishPageLoads. It will use waitFor("the page to start loading") on lastLoadedUrl, then fetch and disconnect, throw an AssertionError naming the url and status on anything but 200, and then report the page finished. After that both private helpers go away and the callers use finishPageLoads. A test should pin down that Accept becomes enabled only after the page truly loads.